The volunteer activity-creation screen no longer builds against the current date-time picker dialog and the image-upload grid view. Both widgets have renamed their public APIs: the listener types and callbacks, the grid's initialisation and upload calls, and how the grid's adapter exposes uploaded image IDs. The screen needs to be brought in line with those APIs. The date picking, the image upload with its loading dialog, and attaching the uploaded image IDs to the submitted activity should all behave exactly as they do now.

This screen uses two shared widgets. In showDateTimePicker it registers an OnDateTimeSetListener whose onTimeSet callback writes the chosen date and time into either the begin or the end calendar, depending on the view id. In initUploadGrid it calls partyUpLoad.init with MAX_IMAGES and the tag orgType + "活动创建", then registers an OnUploadFinishListener whose onFinish closes the "正在上传图片" loading dialog. In onActivityResult it calls addImages, and when the form is assembled it reads the uploaded IDs from imageAdapter.getImagesIDs into activity.attachid. The widgets have since switched to other names, so all of these call sites now point at members that no longer exist.

My plan is to adapt this screen to the new names and leave its logic alone. The picker becomes setOnDateTimeSelectedListener with OnDateTimeSelectedListener and onDateTimeSelected, and the callback body stays as it is. On the grid, init becomes setup with the same three arguments, and the listener becomes UploadFinishListener with onUploadFinished, which still calls dismissLoadingDialog. addImages becomes uploadImages, and the ID list now comes from adapter.getTags. I could add deprecated aliases to the widgets instead, but then two names would exist for each thing, and other screens probably need the same migration anyway.

One thing still needs checking. getTags must return the same kind of value that attachid expects and getImagesIDs used to return, meaning the server IDs and not local paths. uploadImages also has to keep firing the finish callback, including when an upload fails, or the loading dialog will stay open. I should also look for other users of these widgets in the project. A test should pin down that picking a time still updates the correct calendar, and that after an upload the dialog closes and attachid holds the uploaded IDs.